The sport "more" screen has three rough edges. A failed load-more leaves the page counter advanced, so retrying skips a page. Swiping to the first channel jumps to a fixed slot that only fits one list size. And the HD button appears even when a channel has no HD stream.

In the load-more request, the page index has probably been incremented before the call. The onError callback only calls refreshLayout.finishRefreshLoadMore() and never undoes that increment, so after a network failure the next pull asks for the following page and one page is silently lost. The fix is to decrement SportMoreActivity.this.pageIndex in onError. That keeps the index tied to pages actually received and saves me from reworking where the increment happens. A test should fail one load-more, retry, and check that the same page is requested again.

The gallery wrap-around treats position 0 as a sentinel and calls setSelection(3), which only works for one specific list length. The list seems padded with copies at both ends, so the right target is channelList.size() - 2, the last real item. I should confirm how the padding is built. When starting playback, the HD button should be shown only when the current channel's getH_url() is non-empty, which I check with TextUtils.isEmpty.